The fake player class for 1.7 R4 has messy code. The angle fields of the spawn packet use a double cast that does nothing. The tab list methods wrap their arguments in extra parentheses and use odd continuation indentation. The world lookup helpers mix tabs and spaces, are badly misaligned, and use a clumsy indexed loop. The class should read cleanly and consistently. The 1.8 R1 and 1.8 R2 classes share the same angle cast and should match. Nothing the server or client sees should change: the same packets, angles and world lookups.

Right now the spawn packet's "f" and "g" fields get the yaw and pitch scaled onto 256 steps. The code casts the float to int and then to byte. The tab list methods build a throwaway EntityPlayer for the info packet, with extra parentheses around both the EntityPlayer and the PlayerInteractManager arguments, and tab-indented continuation lines. getWorldServer copies MinecraftServer.getServer().worldServer into a local array, reads its length into another local, and walks it by index. The whole body is indented with a wild mix of tabs. getWorld, which follows it, is indented the same way.

None of this is a functional bug. It is noise that makes the class harder to read, and the angle cast hides what the code really does. Java's narrowing from float to byte already goes through int: the float is first converted to int, then the int is narrowed to byte. So (byte) (int) x and (byte) x give exactly the same result for every float, including negatives and values that wrap. I can drop the intermediate cast with confidence. The comment about 360 degrees mapping onto 256 steps and the byte wrap past 127 stays true and stays put.

For the world lookup, an enhanced for over the worldServer array says the same thing more directly. It compares getWorldData().getName() case-insensitively, returns the first match, and returns null if nothing matches. That matches the current loop exactly, because both walk the array in order and return on the first hit. getWorld still dereferences the result of getWorldServer directly. So an unknown world name still throws just as it does now. I'm leaving that behaviour as it is here, since this pass is about tidying and should not change semantics. For the tab list methods I only strip the redundant parentheses and reindent with spaces. The constructor arguments and the order in which they are evaluated stay the same.

The same double cast sits in the 1.8 R1 class, and in the 1.8 R2 class where the packet is filled in reflectively. I'll make the same edit there so the version classes stay in step. I should also do a quick search for any other copy of the pattern in the other version classes that still needs a look.

A test should pin down the angle encoding across the cast change. Yaw 90 should still give 64. Pitch -45 should still give -32. A yaw that scales past 127, such as 180, should still wrap to -128. A lookup test for getWorldServer should check that matching ignores case, that the first matching world is returned, and that an unknown name still yields null. The tab list methods have no logic of their own to test beyond sending the same packet type as before.